When a report is fed from KettleDataSource (and likewise CommonDataSource), every boolean field comes out as false and every big-number field as 0, whatever the row holds. Reports should show the real values from each row for these types.

In the type switch of the field getter, most cases convert the row's own value: dates go through valueMeta.getDate(row[valueIndex]), and integers go through getInteger on the row value, with null replaced by 0. The boolean and big-number cases are different. They pass a constant, false to getBoolean and new Double(0) to getNumber, so row[valueIndex] is never read. Those fields always come out as false and 0.0. The fix is to pass row[valueIndex] into both calls, matching the date case. The result is still wrapped as booleanValue() and new Double(...), so the type handed to the report stays the same.

One edge case is null. Unlike the integer case, nothing substitutes a default here. Whether getBoolean or getNumber return null for a null input still needs checking, because calling booleanValue() or doubleValue() on null would throw. The same defect exists in CommonDataSource and needs the same change. A test should feed rows with true and a non-zero big number, and check that both come through with those values.